The add-medication screen's listener, which handles the drug-name search popup, the search trigger and the start-time picker, no longer lines up with the activity and layout it drives. It reaches the name, other-name, spec and start-time fields, the other-name title row and popup visibility through accessors and binding names that do not match what the activity and layout offer, so the screen probably does not build. The listener should use the activity's and layout's current members while keeping its behaviour the same: choosing a drug, choosing "输入其他药物", searching and picking a start time.

The listener handles three callbacks. The item-click handler splits on position: index 0 is the "输入其他药物" entry that the activity puts at the top of page one. For that entry it sets nameInputMode to 1 and shows the other-name field and its title row. It copies the entry's drugName into the name field, clears and focuses the other-name field, and unlocks and empties the spec field. For any other entry it sets nameInputMode to 0, hides and clears the other-name field and its title, and fills name and spec from drugName and drugSpeci. It also locks spec against focus and cursor. Both branches then clear focus from the name field and close the popup. b() starts a search with the name field's text, and onItemSelected writes the picked value into the start-time view.

The trouble is only in how the activity is reached. The listener calls getEtName(), getEtOtherName(), getEtSpec() and getTvDrugStartTime(), uses binding.otherNameView and assigns popupVisible. It should read the activity's etName, etOtherName, etSpec and tvDrugStartTime as Kotlin properties. The title row's binding id is riOtherNameTitle, and the activity opens the popup by calling setPopupVisible(true), so closing it should go through setPopupVisible(false) as well. Popup visibility is probably a method with side effects, not a plain writable property, so calling the same method keeps opening and closing symmetric. I am keeping the control flow exactly as it is, including the missing bounds check and searching with an empty name. Other listeners for this screen have their own binding-name and accessor updates, and they need to land at the same time.

A test should pin down both branches. Selecting index 0 must show the other-name field and title, clear spec and leave it editable, and set nameInputMode to 1. Selecting a later index must hide both, fill name and spec, lock spec and set nameInputMode to 0. Both branches must close the popup and clear focus from the name field.